When a nested-scrolling parent collapses during a drag and moves the web view, the later move events and the lift reach the WebView at different places even though the finger has not moved. Every event of a gesture should reach the WebView at one consistent position.

Right now onTouchEvent shifts the original event by nestedOffsetY, the total the parent has taken so far in this gesture, and hands that event on for DOWN, UP and the other actions. For MOVE it hands on event2 instead. event2 is a copy made before that shift, and it is moved only by what the parent takes during the current move. So from the second move on, a move is missing whatever earlier moves took, while the lift that follows carries the whole total. The WebView then sees the finger jump between the last move and the lift.

The simplest fix is to give event2 the same nestedOffsetY shift right after the original gets it. Any per-move shift then adds on top, which is what the comment on event2 should say. I could also copy the event only after the shift, because y is read from the original before the shift, and lastY is set from it.

A test needs a parent that really consumes pre-scroll and offsets the child. It should drag, let the parent take the first pixels, move again and lift at the same spot. It should check that the last move and the lift reach WebView's own onTouchEvent at the same Y, which calls for a shadow that records what it sees.